The background update thread works, but it is harder to read than it should be. HTTP status checks compare against bare numbers like 200 and 304, so a reader has to know what each code means. A few spots have casts that do nothing, and two helpers put a value in a temporary variable only to return it on the next line. Please tidy this code so its intent is obvious and linters stop flagging it. Behaviour must not change at all: same status handling, same timestamp, same progress percentages.

The update loop fetches a version URL through WebCache and branches on the status code. It treats 200 as success and parses the JSON, and it skips entries that come back 304. The changeset download does the same: it sends an if-none-match header and returns early on 304. These numbers are correct but unexplained. HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED, and the class probably already imports it since it opens connections, so I use those constants rather than adding local ones. The 450 case stays a bare number. It isn't a standard code, there's no matching constant, and the existing comment already explains it.

Next are the redundant expressions. System.currentTimeMillis() / 1000 is already a long, so the (long) cast does nothing and I drop it. In the progress calculation, (float)processed * 100 is a float, so dividing by mTotalUpdateLenght promotes the divisor anyway. I keep the cast on processed, because that is what makes the division floating-point and not integer, and remove only the cast on the divisor. The resulting int truncation is unchanged, and the zero guard above it stays where it is.

getBackgroundUpdateHandlers and getUpdateFile each store a value in a local and then return it. Returning the expression directly reads better and changes nothing. I'm deliberately leaving the misspelled mTotalUpdateLenght field name alone. Renaming it would reach beyond this cleanup, and it might be referenced elsewhere.

Because the constants equal the literals and the casts had no effect, there's no functional edge case to handle, and no other file needs changes. Any existing tests should pass unchanged. If I add coverage, it should check three things. A 304 from the cache still skips an entry, and a 304 on the changeset request leaves the existing file in place. The stored last_check_date is still whole seconds. Progress is still truncated to whole percents and only reported when that percent changes, for example 300 of 1200 still yields 25.